Saving a user who already exists in the local user table should update that user's own row. Today it updates whichever row belongs to the currently logged-in session user. Saving or refreshing another user's info therefore overwrites the wrong record and leaves the intended one stale.

In `addUser`, after `checkModel`, the existence check uses `model.getUserId()`, but the update branch delegates to `update(model)`. The old comment says that method matches rows by the session's current userId, not by the model's id. So when the model describes someone other than the session user, the check finds their row but the write lands on the session user's row. I'll write the update inline with `database.update` on `userId=?`, bound to `model.getUserId()`, using `toContentValues(model, true, false)` as the values. The insert path stays as it is. I'm not changing `update` itself, because other callers probably rely on its session-based matching; that still needs a look. I'm also making `instance` volatile so the singleton publishes safely across threads.

A test should add user A, then call `addUser` with a changed model for A while the session belongs to user B. It should check that A's row changes, B's row is untouched, and the return value is the affected row count of 1.